MvpController keeps a realNameShown field that showRealName writes but nothing reads. The room's page draws no real-name label, so the flag does nothing and misleads readers into thinking real-name display is supported there. Drop the unused state and make the no-op behaviour explicit.

Right now showRealName(boolean show) only copies its argument into the protected realNameShown field. In this class nothing reads that field back, and the page this controller drives has no real-name label to toggle. So the flag is dead state that suggests a feature that does not exist. I want to delete the field and keep showRealName as an empty method with a short comment saying there is nothing to show or hide. I keep the method rather than deleting it because callers, probably through an interface or a base-class contract, still invoke it.

Since the field is protected, subclasses could reference realNameShown. I still need to search the project for any reads or writes in subclasses or elsewhere and update them, or the build breaks. No test is needed beyond checking that calling showRealName with either value changes nothing.